Every place that reads a view from the social media screen has to cast the fragment's binding to SocialMediaFragmentBinding first, and the same pattern repeats for the business, language tools, compose and other tool screens. The casts make the prompt-building code in the assistant click handler long and hard to read. A wrong cast also only fails when the app runs. Each fragment should hand back its own binding type so callers can reach fields like edittextInput or layoutContainer directly. Prompts, summaries and popup placement must behave exactly as they do now.

Right now the click listener reads every social media view through socialMediaFragment.getBinding(), but it wraps each call in a cast to SocialMediaFragmentBinding. That happens for the main edittextInput and for the hiring fields edittextInputPosition and edittextInputCompany. It also happens for the job search fields edittextInputSkills, edittextInputExperience and edittextInputSearchPosition, and for layoutOption and layoutContainer in the popup menu code. The casts are needed because getBinding() probably returns some general binding type rather than the concrete one. So the compiler cannot see those fields without help.

The cause sits in how the fragments expose their binding, not in this listener. If getBinding() on SocialMediaFragment returned SocialMediaFragmentBinding directly, every cast here would be redundant. I want the fragment hierarchy to carry the concrete binding type, so that each fragment's accessor is typed correctly at compile time. Once that holds, the call sites can drop their casts. One alternative is to cache a typed local, such as one SocialMediaFragmentBinding variable at the top of each branch. That would shorten this file, but it leaves the cast in place and leaves every other listener to repeat the trick. Another is a per-fragment helper method that does the cast once. That still hides an unchecked cast. I would rather fix the type at its source.

The same cleanup has to reach the other users. In the business click listener, the FragmentBusinessBinding casts go around the business plan and interview fields. In the text watcher, the LanguageToolsFragmentBinding, BaseBinding and SocialMediaFragmentBinding casts sit in the capitalisation and detection code. In the compose listener, the BindingBase casts cover edittextInput and textviewResult. The fragment base class and each fragment declaration also need checking, to confirm that the type they declare matches the binding they actually inflate. Further files beyond these probably hold the same cast pattern, and I should search for them.

Behaviour must not move at all. The hiring prompt still formats position, company, tone, language and lengthName into its five slots. The job search prompt still uses tone, language, lengthName, skills, experience and search position in its six slots. The hiring inputText still reads "Your hiring position: …. Your company's name: …." and the job search text still joins the skills, experience and position sentences. The popup still takes its screen location from layoutOption and sets its width from layoutContainer with -2 for the height. These expressions only lose a cast around the binding, so the values should be identical.

The main edge case is a fragment whose declared binding type does not match what it inflates. Today that would show up as a ClassCastException at the cast site. After the change it should become a compile error, or an error at the point where the binding is created. I need to make sure no fragment relies on being cast to more than one binding type. The text watcher's BaseBinding use for the other tools fragment suggests some fragments share a binding, so I'll check that it still fits.

For tests, I want the prompt strings and inputText values for the HIRING and JOB_SEARCH LinkedIn types pinned down with known field contents, for example position "Nurse" and company "Clinic". I also want a check that the empty-input path behaves the same as before. For the popup, asserting the window width equals layoutContainer's width is enough. A compile of all listeners and watchers confirms the typed accessors line up.